The pager setup helper and the indicator binding carry options nobody seems to need: a switch to turn off swiping and forwarding of scroll-state changes to the indicator. Trim them so pager setup stays minimal and easier to read.

Right now ViewPager2.init takes an isUserInputEnabled flag, defaulting to true, and writes it onto the pager before installing a FragmentStateAdapter backed by the given fragment list. Separately, bindViewPager2 forwards onPageScrollStateChanged to the MagicIndicator, and TitleNavigator overrides that callback with an empty body. Both look like plumbing that is probably never used. I will drop the parameter and both scroll-state overrides, and keep the adapter and the page-selected path as they are.

I could leave the flag with its default, but an unused option invites confusion. Any call site that passes it, positionally or by name, will stop compiling, so I need to search for those first. A caller that really wants swiping off can set isUserInputEnabled on the pager directly. I also need to confirm the indicator does nothing useful with scroll state. A test should check that pages still swipe and that selecting a page still updates the indicator and runs the action.